Several helpers in AppUtils and related classes carry odd numeric suffixes, such as isScreenOn2 and getPackageInfo2. This makes the API confusing to read and call. The names should match what the methods do, and redundant wrappers should go, with behaviour unchanged.

In this AppUtils, isScreenOn2 asks PowerManager about the screen state. getVersionCode calls a private getPackageInfo2 and reads versionCode from the result. It logs any exception through AdLogger and returns -1 on failure. The "2" suffix is unclear. No other isScreenOn or getPackageInfo exists in this class to clash with, so the plain names are free. I am renaming both and updating the one internal caller, getVersionCode. The method bodies stay as they are.

This is part of a wider cleanup. Elsewhere vibrate2 becomes vibrate, and pass-through wrappers like getBoolean2 and getInt2 are deleted. Because isScreenOn is public, every caller of isScreenOn2 across the project has to be updated, and I still need to search for them. getPackageInfo is private, so its rename stays inside this class. A test should check that getVersionCode still returns the package's versionCode, and -1 on failure.